Before going live, the camera preview cannot put the start-live screen up over itself, and it never learns when a broadcast starts or stops, so it keeps holding the camera. Both should be reachable through the broadcast service so the preview can release the camera when the broadcast starts.

Today IBroadcastService offers things like forenotice updates and the default composerManager() for effects. It has no way to hand out the start-live screen, and no shared place where a listener can hear a broadcast start or stop. Without that, the preview keeps capturing after the broadcast takes over. I want two methods: startLiveManager() and createStartLiveFragment(). They return the livesdkapi interfaces BurstInfo and BattleSettingInRoom, whose names are unclear but which ListenerRegistry and StartLiveFragment implement. Going through the service keeps the preview working against the API instead of reaching into broadcast classes directly.

BroadcastService should keep a single ListenerRegistry field, so every caller registers on and notifies the same registry. It should build a fresh StartLiveFragment.newInstance() on each call. StartLiveFragment has to implement BattleSettingInRoom and pass the preview's BeautyState callback to the beauty tool. A Robolectric test should pin down the flow. Effects asked for before the camera runs are dropped. Once the camera is capturing, the start-live screen sits in start_live_container. Stickers and composer nodes reach the camera, and a missing sticker returns -1. An orientation change restarts capture. Finally, notifyStartListeners() releases the camera and closes the page.